The template form in the magic-publish panel is broken. The feature and ratio selector calls in the template container use parameter names that probably no longer match those composables, so the screen likely does not build. The form also has no way to render its individual entries. Each input should show what the user has already supplied: a picked image or video, or typed text. Tapping an input should let the user fill it in, but not while a publish is running. Fixed text in the schema should appear as plain labels. Without this, users cannot fill in templates before publishing.

Right now `TemplateContainer` passes `features`, `onFeatureSelected`, `currentRatio`, `availableRatios`, `templateHash` and `onRatioSelected` to `FeatureSelector` and `RatioSelector`. Those names look stale. The selectors most likely take `feature`/`onFeatureChange` and `defaultRatio`/`ratios`/`key`/`onRatioChange`, though I should confirm against their declarations. The argument values are still right: the resolved ratio from `getCurrentTemplateRatio(sharedViewModel)`, the template's `ratioAlternatives`, the uid hash as the key, and a callback that calls `setCurrentRatio`. So I only rename the arguments and keep the values. The empty feature callback stays as it is.

The second gap is the form body. A `TemplateFormComponent` is either a fixed text or an input with `alternatives`, each of which carries a `type`. I want two small private composables here, one for inputs and one for static text. Putting them in other files would spread one form's rendering across several places. The static one is simple: show `component.text`, or an empty string if it is null, with the main text colour and the regular Source Han font at 14sp, plus a little end padding so items in a row don't touch.

For inputs I map the alternatives to their types. If the list is non-empty and every entry is "text", the input is a text field. I show the stored value from `getCurFormInputValue(component.name)` when it is a non-empty String. Otherwise I show the component's placeholder, and failing that a positional label of `#` followed by `inputIndex + 1`. The placeholder is dimmed to 0.4 alpha. Tapping sets `viewModel.curComponentName` and opens `DialogHelper.showMaterialInputBar(component.name, 0)`, presumably because the bar writes back through the current component name.

Everything else becomes a 64dp rounded media slot, including an input with no alternatives at all. I pick `MediaType.VIDEO` only when video is accepted and image is not. Mixed or image-only inputs fall back to `MediaType.IMAGE`, which seems the safer default. Tapping calls `setCurImageComponent(component)` and then `showSingleImageSelectDialog(3, mediaType)`. The meaning of the `3` source argument is unclear to me, so I should check that it is the right mode for this panel.

The stored value can be a local `Uri` from the picker or a server path String. A Uri is passed straight to `DucDucImage`. A String gets `urlPrefix` prepended. An empty string or any other type counts as "nothing selected" and shows the `ic_ai_magic_empty` drawable. Both the text and media variants gate clicks on `!viewModel.isPublishing` through `noEffectClickable`, so values can't change mid-publish.

This needs a batch of new imports: theme colour, fonts, modifiers, dialog helper, image atom, R, MediaType, Uri and the Compose foundation and ui pieces. Whatever iterates the form schema also has to call these two composables and pass the right `inputIndex`, and I should check that caller. As for tests, the screen has to compile against the real selector signatures. The key cases to pin down:
- An all-text input renders as text and a mixed input renders as a media slot.
- A video-only input requests `MediaType.VIDEO`.
- An empty string, a path and a Uri each render correctly.
- Taps do nothing while publishing.